Navigating to a screen that takes an ExampleWorkspace route argument goes wrong when workspace fields contain spaces or certain other characters, because values come back altered or fail to parse. The workspace should arrive at the destination exactly as it was sent.

Right now exampleWorkspaceNavType encodes in serializeAsValue with URLEncoder, which uses form encoding and turns spaces into plus signs. In parseValue it runs URLDecoder over the value. Navigation probably URL-decodes route arguments itself before calling parseValue. That makes the manual decode a second decode, so a literal plus or a percent sequence in the JSON gets corrupted. The plus-for-space form is also probably not what the navigation decoder expects, so spaces may survive as plus signs.

I'll switch the encoding to Uri.encode, which percent-encodes spaces the way navigation decodes them. parseValue will then hand the string straight to Json.decodeFromString. The comments need updating so they no longer claim parseValue URL-decodes. A round-trip test through a real navigation route should use names with spaces, plus signs, percent signs, quotes, braces and non-ASCII text, and check that the received workspace equals the one sent.